The preference accessor names do not match the keys they read and write, so a getter and the setter that seems to pair with it often touch different keys. That is why code like the clear-all-data path is hard to check. Each accessor should be named after its key, with behaviour unchanged.

Today the clear-all-data method in AppDataViewModel removes the Transaction and User boxes. It then resets four settings through `setPageSize(0)`, `setLanguage(null)`, `setExpiresAt(null)` and `setDeadline(null)`, and finally calls `clearAllTables`. Those names say nothing about the keys involved, and `setExpiresAt` is not the partner of `getExpiresAt`, which reads LAST_BENEFICIARY_REQUEST. So a reader cannot tell which settings get cleared. I'm renaming the Preferences interface and AppPreferences so every accessor carries its key's name. I'm not adding comments or a key lookup, because the names themselves were the trap.

This caller must move to the new names: `setLastTreatmentPage`, `setPreviousUser`, `setLoggedInBeneficiaryId` and `setUserRef`. The same goes for UserRepositoryImpl and the other callers, and the repository probably delegates to Preferences. Which keys get written and with what values must not change. For example, `setUserRef(null)` still stores 0 while an unset USER_REF reads -1. A test should clear the data and check that each of the four keys holds the same value as before the rename.